SigUtils, the login signer in the express SDK, has its own private MD5-to-hex helper. The project already has a shared MD5 utility, so this duplicate can drift from it. The second handshake step should hash the same way as the rest of the code base. The signature format and the stored encryptPswd must not change.

Today sign() sets loginInfo.encryptPswd to the MD5 of userName, realm and password joined by colons. It then returns the MD5 of encryptPswd plus ":" plus randomKey. Both hashes go through a package-private md5() in this class. That helper hashes the UTF-8 bytes, formats each byte as lowercase two-digit hex, and wraps NoSuchAlgorithmException in IllegalStateException. I want to remove it and call o7.Md5Util.getMd5 instead, which also lets the java.nio and java.security imports go.

I keep the formula and the assignment order exactly as they are, and change only the hash function. What I need to confirm is that Md5Util.getMd5 yields the same string. It should be lowercase, zero-padded to 32 hex characters, and taken over UTF-8 bytes, so non-ASCII user names still match what the server expects. I also need to check what it returns on failure, since the old code threw. md5() was package-private, so I should search the package for other callers before deleting it. A test should pin sign() against a known vector for fixed userName, realm, password and randomKey, and check the value of encryptPswd.